The pool status address list builds its own HTTP client, so its request ignores the app's server setting. This breaks runs against a configured or test server. It should follow the server setting while keeping the 3-minute connect and read timeouts.

PoolStatusAddressListActivity builds a fresh OkHttpClient with a 3-minute connect timeout and a 3-minute read timeout, then calls build(). Because the client is made independently of app, whatever the app applies to its own clients to honour the server setting never reaches this request. It still goes wherever RestClient.buildGetRequest points, so pool tests against a served backend can't reach it. I don't want to switch to app's shared client. The comment says this one is deliberately built directly, probably so it keeps its own long timeouts.

So I keep the Builder with both timeouts and pass it to the existing helper, androidx.fragment.app.e0_2.q, which applies the server setting and returns the built client. Its name is unclear, so I need to confirm it doesn't override the timeouts. Other directly built clients probably need the same treatment and still need a look. A test should drive the pool screens against the served server and check the address list loads from it.